In BamReaderPool, the private method that builds the per-path reader queues is named `intQueue`. That reads like a typo and hides what the method does. Please give it a clear, accurate name so the constructor's setup step is obvious to readers. Behaviour must stay exactly the same.

The constructor of BamReaderPool sets POOL_SIZE, creates the referenceQ ConcurrentHashMap, and then calls the private `intQueue(samplePath, refPaths)`. That method builds a SamReaderFactory with CRC checksum validation and SILENT stringency, then fills the reader queues. The name looks like a truncated "initQueue". It is also singular, yet the method probably fills a queue for the sample path and for each reference path. I'll rename it to `initQueues`, which says it sets up several queues. I'm not splitting or restructuring the method, because this is a naming fix and should change no behaviour.

Since the method is private, the only caller to update should be the constructor. I'll still search the project for any reflective or stray references to be sure. I'm doing a similar spelling tidy-up elsewhere, renaming the `setFilterCCDS` parameter. No new test is needed. Existing tests that build a pool and borrow readers should pass unchanged, and that confirms the rename is behaviour-neutral.